The test that changes the district from the Hindi categories screen checks that a fresh feed loads by comparing the stored current feed id before and after. That id may not change when the district changes, which makes the test fail or flake even when the feed really reloads. The test should instead confirm that the home screen now shows a newly loaded feed.

Right now the test reads `prefs.getCurrentFeedId(prefs.getLanguage(), prefs.getCountry())` after launch. It then picks Lucknow through `SelectDistrictActivity` and waits until that id differs and `story()` starts with "hi-". Then it asserts `assertNotEquals` on the id. The id is keyed only by language and country, and a district change leaves both the same. So nothing ensures the stored id moves. The wait may time out, or the check may pass for reasons unrelated to a reload. What I actually care about is that the presenter shows a feed that was fetched anew.

I'll keep a reference to `activity.getHomePresenter().getFeedItem(0)` after the first load. Then I'll wait until the presenter's first item is a different object and the story is still Hindi. I'll assert with `assertNotSame` and swap the import to match. Reference identity is the point here. The new district's feed could contain an item equal to the old one, so an equality check could falsely report "unchanged". A new load should still produce new item objects, though I should check that the presenter does not reuse cached items between loads. The test should still pin three things: the loading indicator names "लखनऊ", a new feed object appears, and the story remains Hindi.